In TestAssessActivity, the local variable holding the current time is called timeFormat. The name reads like a format pattern rather than a moment, which makes the start-time comparison confusing. Rename it so it says it is "now", keeping behavior unchanged. This matches a wider naming cleanup across activities.

Right now the code builds a Calendar from a time value, formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and stores the string in a local named timeFormat. It then logs that string and passes it as the second argument to timeCompare. The first argument is the test's start date and start time with ":00" appended for seconds. The name timeFormat suggests a pattern or a formatter, yet the value is a formatted timestamp of the current time. Anyone reading the timeCompare call can easily mix up which side is the start and which is "now".

I'll rename it to nowTime in the declaration, the Log.e call and the timeCompare call. These are the only uses within this try block. The variable is captured by the anonymous Runnable, so it must stay effectively final, and a rename doesn't affect that. Nothing about the logic changes, so no new test is needed. Any existing check of timeCompare with a formatted current time should behave the same.